On devices whose locale uses a comma as the decimal separator, price labels built as "¥" plus a two-decimal formatted price break. The code looks for a literal "." that is never there, so the span that enlarges the integer part fails. Prices should display correctly in every locale.

The adapter formats getSalePrice() with decimalFormat and puts "¥" in front. It then uses indexOf(".") to find where the integer part ends, and sets a bold, red, 60 px TextAppearanceSpan from index 1 up to that point. A DecimalFormat built from a pattern alone probably uses the default locale's symbols. In a comma locale the output is "¥12,50", indexOf returns -1, and setSpan receives an end before its start. That probably throws, or at best styles the wrong range. The cause is that the search for the separator is hard-coded while the formatting depends on the locale.

I could force Locale.US on the formatter. But then prices would ignore the user's locale, and I would have to change the construction everywhere. Asking decimalFormat.getDecimalFormatSymbols().getDecimalSeparator() keeps the search consistent with whatever the formatter actually produces. The same pattern appears in many adapters and activities, so each of those needs the same fix. A test should format 12.5 under a comma locale and a dot locale, and check that the index is 3 in both.